Frame-writing calls across the image decoders pass bare integers such as 0, 1 and 4 for the encoding and planar-configuration arguments of the pixel encoder. Readers cannot tell what these numbers mean. Replace them with named values so each call states its intent without changing any output.

In the scanner image export loop, each frame goes to writeFrameToDestinationFile with the channel, the Z section mapped through getZSectionFromIndex, the mapped time point, and a literal 0 as the fourth argument. The comment above the call just says that argument is always 0, which tells a reader nothing about its role. Other decoders do the same. Composite, raw, DeltaVision and the OME-style decoder pass 0 there, and one of them even labels it "sampleIndex". The RGB path passes 0 or 1 for planar configuration and 4 for compression. I want named constants on PixelEncoder so each call documents itself.

The values must stay numerically the same. NO_ENCODING must equal 0, PLANAR_CONFIGURATION_CHUNKY 0, PLANAR_CONFIGURATION_PLANAR 1 and JPEG_ENCODING 4, or the written files change. The stale comment text could use a look afterwards. A test should write a frame before and after and check that the bytes are identical.